The guest ranking test in RankingTest counts the rows of the recent-review list through a cast written with the full androidx package path inline. It reads noisily next to the rest of the suite. Please tidy it so the assertion is easier to read, with no change in behaviour.

Today guestSeesBestReviewersAndRecentReviewsThenAllBestReviewers casts the view found by R.id.lst_review to androidx.recyclerview.widget.RecyclerView, written out in full, and asserts that its adapter holds 6 items. The check itself is fine. Only the inline package path clutters the line. I am already reworking the review tests to count stored rows relative to a starting value instead of fixed totals, so this is a good moment to clean up this line as well.

I will use the short RecyclerView name in the cast. That needs an import of androidx.recyclerview.widget.RecyclerView in this file. I still need to check whether one is already there and add it if not. Otherwise the test stops compiling. I am keeping the expected count of 6 as it is, because the ranking list shows what the server returns and is not a table count that other tests would change. The behaviour stays the same: the test should still require exactly six recent reviews for a guest.